Callbacks in the personal-center screens pass their activity to CommonUtil.showToast through an explicit (Context) cast, which also forces an android.content.Context import. The cast and import are noise. The code should read cleanly with no change to behaviour.

In UnbindCallback.onSuccess the toast for R.string.bind_cancle_success is shown by casting activity to Context before passing it to CommonUtil.showToast. The cast is the only reason android.content.Context is imported in this file. The activity field is presumably an Activity subclass, so it already is a Context and the cast does nothing. I'll drop the cast and the now-unused import. That probably still needs a quick check of the showToast signature to make sure no overload makes the call ambiguous. PayDetailCallback has the same pattern for R.string.no_data_error, and other callbacks may too, so I'll clean them the same way.

The order of operations in onSuccess stays exactly as it is: show the toast, remove the bind card at selectedIndex from the session cache, set BindStatus to "1", then call refreshCardList. There is nothing new to test. Compiling plus the existing behaviour checks is enough: the same toast appears and the card list refreshes without the unbound card.